Calendar settings code reads shared preferences through a nullable `preferences` property on `PersistData`. Each call site force-unwraps it with `!!`, which is noisy and can crash. Preference reads for the gift mailer and glossary settings should go through a non-null accessor, consistent with the rest of the app.

In `CALPhotoBookManager`, `loadGiftMailerSettings` and `loadGlossarySettings` each reach the preferences through `PersistData.instance()!!.preferences!!`. If `preferences` is ever null, the second `!!` throws. Other call sites, such as the ChatGPT limit dialog check and the PO tips check, read through the same property, so this is project-wide. I'm moving all of them to a non-null `prefs` accessor on `PersistData`. `PersistData` itself probably needs changes so that `prefs` always returns a usable instance. That part is outside this file and still needs a look.

Here I only swap `preferences!!` for `prefs`. The keys, the defaults (`false` for the booleans, `null` for the strings) and the `saApp` / `AppInfo.isSAApp()` guards stay as they are. The outer `instance()!!` stays, since this change doesn't make `instance()` non-null. The `calendar_gift_glossary_upselling_key` read already throws away its result, and I leave it that way. A test should check that both loaders still set the stored values, and the defaults when nothing is stored.